MaximaAdaptor's event dispatch identifies incoming events by bare numeric literals (11816L through 11819L) rather than by the event classes they stand for. This is hard to read, and it will silently break if the event ids ever change. The dispatch should refer to the fatal error, cancel, execute and terminate events by name. Behaviour must stay exactly the same.

In the ready-state dispatch, MaximaAdaptor checks `event.isTypeOf(...)` against four hardcoded longs: 11819L, 11817L, 11818L and 11816L. The only mapping to an event is the comment "fatal error, cancel, execute, terminate" together with the `readyTakeev*` method each branch calls. Each event class in com.ibm.rhapsody.pce.core probably carries its own id constant: evFatalError_id, evCancel_id, evExecute_id, evTerminate_id. Using those makes each branch self-describing and keeps it correct if the ids are ever regenerated. It is still worth confirming that each constant really equals the literal it replaces, so nothing shifts.

The fix is to import evCancel, evExecute and evTerminate next to the existing evFatalError import and swap each literal for its class constant. The branch order and the -3 default for an unmatched event stay the same. I could define local constants instead, but that would duplicate the ids. MSMTAdaptor has the same dispatch block, so I'm fixing it the same way. A test should send each of the four events and check that the matching `readyTake` method runs, and that any other event returns -3.